In the Writing game, if the user leaves the app (switches to another app or goes to the home screen) and then comes back, the game no longer speaks the word once it is completed. Revealing the letters with the hint button still finishes the word, but the pronunciation is silent for the rest of that game session. Writing should keep speaking the completed word after the app is left and reopened, as it does before leaving.

In ActivityWriteWord, onStop calls tts.stop() and then tts.shutdown() on the TextToSpeech engine. Its own comment says tts is not recreated in onResume. So after a pause, stop, restart, start and resume sequence, the tts field still points at an engine that has been shut down. Every later speak call goes to a dead engine and produces nothing. One fix would be to rebuild the engine in onStart or onResume. That brings in a second asynchronous initialisation and a window where speech is not ready yet. The simpler fix is to only stop speech in onStop, so nothing keeps talking in the background. The engine stays for when the user returns, and shutting it down moves to onDestroy. I need to check that onDestroy really shuts tts down with a null check, so the engine is not leaked once the activity is finished. I also need to reword the onStop comment to match.

The test in MatchAndWriteGamesTest should open the Writing game at position 50. It should drive the full leave-and-return lifecycle through Instrumentation, then press iv_hint until tv_match_question has no underscores left. Two assertions pin the fix. The ShadowTextToSpeech of the activity's tts field must report the completed question text as the last spoken text. It must also report that the engine is not shut down.